The fuel elements in the net.ellarex.mods.fuel package still reference ElementsKinyoshimodsMod, a leftover name from before the mod's rename. Every fuel element, including FuelPetchertwoodfuel3, should reference the mod's elements holder under its new name, ElementsEllarexMods, so the project stays consistent and compiles together.

FuelPetchertwoodfuel3 imports ElementsKinyoshimodsMod, is tagged with its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes it to super along with the sort id 453. The package is already net.ellarex.mods, so the old class name is the only leftover of the previous identity. Once the holder is known as ElementsEllarexMods, every reference here breaks.

I'm doing a plain rename of the import, the annotation, the superclass and the constructor parameter type. That leaves the id 453 and the BlockPetrifiedChertFence fuel logic untouched. I could keep a deprecated alias class, but a clean rename across all fuel elements avoids two names for one holder. The same edit applies to FuelFuel1, FuelFuel2, the FuelMiscFuel classes and FuelPetchertfuel. Other packages probably need it too, so I'll search for any remaining ElementsKinyoshimodsMod references. A build plus a check that fuel burn times still register is enough to verify it.